In CommonIntent, the lambdas passed to the positive buttons of the two usage-limit dialogs name their integer parameter `i`. That name hides what the value is, the clicked button's identifier, and it is inconsistent with the usual `DialogInterface.OnClickListener` naming. Rename it to something that says what it is, with no change in behaviour.

Two BaseDialog instances in CommonIntent set positive-button click handlers as lambdas with parameters `dialogInterface` and `i: Int`. One is the usage-limit forward confirmation, which calls `finishOrReturn()`. The other is the failure dialog tagged "usage-limit-fail", which calls `dialogInterface.dismiss()`. Neither body reads the integer. `i` suggests a loop index, when the value is really the identifier of the clicked button. Android's `OnClickListener` calls this parameter `which`, so I'll rename both to `which`.

This is purely a rename of a lambda parameter. Kotlin parameter names have no effect on how a lambda is called, so the `setPositiveButton` callers and BaseDialog need nothing. I'm keeping the types as they are, nullable `DialogInterface?` in the first handler and non-null in the second, because changing nullability is a separate matter. I'm also not switching to an underscore for the unused parameter, since that would lose the descriptive name. No new tests are needed; the existing dialog behaviour is unchanged.